The community list's pull-to-refresh listener is built against SmartRefreshLayout types with unclear short names (b_2, i_2, method a). It should use the library's real public listener and layout types, so pull-to-refresh keeps working and the code stays readable alongside the other migrated listeners.

Right now RefreshListener implements b_2 from com.scwang.smartrefresh.layout.g and overrides a(i_2), forwarding the layout to MainActivity.refreshCommunity. Those opaque types and method names do not match the library's documented API under com.scwang.smart.refresh.layout. MainActivity already imports SmartRefreshLayout and RefreshLayout from that package, so this listener has to line up with it. I switch the class to implement OnRefreshListener and override onRefresh(RefreshLayout), keeping the body as a straight hand-off to refreshCommunity. I keep the separate listener class and don't fold it into an inline lambda, which keeps the change small and matches how SearchRefreshListener is being migrated.

refreshCommunity probably needs to accept a RefreshLayout now, and wherever the listener is registered on the SmartRefreshLayout still needs a look. A test should check that triggering a refresh on the community list calls refreshCommunity exactly once, with the same layout instance that fired it.